In VoiceSearchLauncher.launch, the local holding the optional Voice Plate intent is named lVoiceIntent, and the method's doc comment uses that same awkward prefixed name. It should read like the other descriptive locals in the codebase, so the method and its comment are easier to follow. Behaviour must not change.

Today launch builds a callback, declares a local Intent set to null, and runs a nested series of Voice Plate checks. Only when every check passes does the local get the voicePlateIntent, and startVoiceSearch is then always called with requestCode, the callback and that local, which may still be null. The "l" prefix on lVoiceIntent carries no meaning, and the Javadoc repeats the name, so a reader meets it before even reaching the code. The same cleanup is happening in other classes, where names like mVar, tabImpl and n2 become descriptive.

I plan to rename the local to voiceIntent everywhere it appears: the declaration, the assignment inside the innermost branch, the startVoiceSearch call, and the doc comment, so the comment stays accurate. I'm not restructuring the checks or adding early returns. The aim is a pure rename with the null-by-default flow left unchanged. No new test is needed. The existing behaviour to keep is that startVoiceSearch always runs and gets null when any check fails.